In blur mode the view can start several background blurs of the same image, because every redraw before the first blur finishes starts another one. Changing the blur background while a blur is still running can also leave that worker touching a bitmap the view has already replaced and possibly recycled. Each source should be blurred exactly once. A blur started for an old source should have no effect. Passing the same background again should not skip a blur that never ran.

Right now the drawing code checks `modeBlur` and `!blurred` and then starts a thread running `blurSourceBitmap`. The field comment says `blurred` means the current source "has been blurred", so the flag probably becomes true only once the work is done. Until then, every frame that draws starts another worker on the same `sourceBitmap`. The blur setter also forces `blurred = true` when it gets the same bitmap object again, even if no blur of that copy was ever started. For a new bitmap it clears the flag and then calls `setSourceBitmap`, which in blur mode recycles the view's own old copy. Nothing coordinates that recycling with a worker that is still running.

I want `blurred` to mean "a blur has been started", and I want it set on the UI thread before the thread starts, so later frames skip it. The worker captures `sourceBitmap` at launch. It then locks on the view and runs the blur only if that bitmap is still the source. Making `setSourceBitmap` synchronized on the same monitor means a swap and its recycle cannot overlap a running blur. The cost is that the UI thread can wait on that lock while a blur finishes. I accept that because it is simpler than reference counting or adding a cancel flag inside the blur loop.

In the setter, the same-bitmap case leaves `blurred` unchanged. The new-bitmap case resets it only after the copy is installed. Tests should check three things. Several draws before completion start exactly one blur. Swapping the background mid-blur never blurs or recycles the wrong bitmap. Re-passing the same bitmap after a mode switch still ends up blurred.